The internal settings dialog offers a switch for a ring-buffer visualizer, but the video editor ignores it and never shows the visualizer. The editor should honour that debug setting when the editor opens, so developers can see the ring buffer while they work.

In initControllers, VideoEditorPresenter sets stabilization and orientation, grabs the view (throwing IllegalStateException if it is null) and then handles the resume or seek position. Nothing in that path reads internal settings. The internal settings dialog now wires a ring_buffer_visualizer_switch to InternalBooleanSetting.ShowRingBufferVisualizer, so the toggle persists a value that no code reads. The fix is to read it with InternalSettings.getInternalSettingsBoolean(context, ShowRingBufferVisualizer) right after the view is obtained. If it is true, I call view.showRingbufferVisualizer().

I read the setting once, at controller setup, rather than keeping a listener. Toggling it only takes effect the next time the editor initializes, which is fine for a debug aid. The view contract probably needs showRingbufferVisualizer, and the concrete editor view needs an implementation. Both still need checking. A test should pin down that the visualizer is shown when the setting is true and not shown when it is false or unset.